The library fragment test class has grown some untidy spots. Several places spell out fully qualified names inline, such as java.util.Arrays, android.os.SystemClock and android.view.MotionEvent, instead of importing them like the rest of the file does. The offline-retry test also repeats, word for word, the steps that build a host activity and attach the library fragment, which open() already performs. I want the test read as one consistent piece: normal imports, and a single place that sets up the tab the way the main screen does. Test behaviour must not change.

Right now open() builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new LibraryFragment into android.R.id.content with commitNow(), and then waits until adapter().getItemCount() reaches 9. The offline test needs the same host and fragment but must not wait for the nine rows, because it has already cut off connectivity by setting the active network info to null. So it copies the three setup lines and then idles the main looper for 300 ms before it looks up the retry view.

The duplication exists because open() mixes two jobs: showing the tab, and waiting for content to load. The offline test can only use the first. I'll move the first job into a private method, showTab(), with a short doc comment saying it puts the tab in a plain activity the way MainActivity shows it. open() then becomes showTab() followed by the existing wait, and the offline test calls showTab() before its looper idle. I considered adding a boolean flag to open() to skip the wait, but that would hide at the call site what the test depends on. A separately named method is clearer. showTab() still assigns the host field, so the later host.findViewById(R.id.tv_refresh_network) works exactly as it does now.

The order inside the offline test matters. Connectivity has to be nulled before the fragment is created, since the fragment probably checks the network when it attaches. Calling showTab() where the inline lines sit now keeps that order. I also have to keep the saved online NetworkInfo as it is, because the test presumably restores it afterward for the retry path. showTab() declares no checked exception. open() keeps throws Exception because of waitFor.

The other part is tidying names. I'll import java.util.Arrays next to the existing java.util imports and write plain Arrays.asList in the leaderboard check, which still verifies the four tab labels. In drag(), the inline android.os.SystemClock and android.view.MotionEvent names become imports that sit with the other android.os and android.view imports. The gesture itself does not change: a DOWN at y0, ten MOVE events stepping toward y1, then an UP at t + 120, all at x = 50.

No production code is involved, and nothing else in the class should need to change. I should still check that no other test has its own copy of the host setup that could also call showTab(), and that adding imports for SystemClock, MotionEvent and Arrays doesn't clash with any names already in the file.

The test for this work is the existing suite. Every test in this class should pass exactly as it does now, especially the offline test, which still has to find the retry view shown after 300 ms of idle time. The leaderboard and pull-to-refresh tests still exercise the renamed calls. If any of them fails, the refactor has changed behaviour, not just form.